On the pay screen, the fallback value for any selector index outside 0 to 6 is a cached cloud value, `cloudCache.current`. It can lag behind the session's actual cloud provider. The screen should show the provider the session is using right now, so payment decisions are not made on stale state.

In `PayScreenLambda.invoke`, the default branch of the index switch returns `outer.cloudCache.current`, a value snapshotted into a cache. Indices 0 through 6 read live state, such as the location picker's permissions or `canTakePayment()`. So the default is the only branch that can go stale. If the provider changes during a session, this path can keep reporting the old one. I want the branch to ask the session's cloud client for its current provider through `cloudClient.cloudProvider()`. I prefer that to adding refresh logic around the cache, because the client is presumably the source the cache copies from. I also need to update the comment on the switch, which names `cloudCache.current`.

I still need to check whether anything else reads `cloudCache`. If nothing does, it may be dead and could be dropped later. I also need to confirm that `cloudProvider()` is cheap and safe to call on each invoke. A test should use an index above 6 and a negative index, and assert that both return the cloud client's current provider, including after that provider changes.